When the Have I Been Pwned lookup gets an unsuccessful HTTP response, the password strength screen reports the password as not found in any breach, which misleads the user. Such failures should show the breach error instead. Cancelling should also release the use case's dispatcher.

Right now the breach lookup returns 1 when the hash suffix appears in the response body and 0 otherwise. The `response.isSuccessful` check only guards the search, and its comment says an unsuccessful response counts as not found. So a server error or rate limit looks like a clean result. The fix is to return -1 when the response is not successful, so `checkHaveIBeenPwned` takes its existing `status == -1` branch and calls `view.showBreachError()`. A successful response with a null body still counts as 0, and I update the comment to say so. In the error branch I also call `view.showBreachProgress()`, probably so the breach area is shown the same way the other branch first shows it.

Separately, `cancel()` stops `breachJob` and `measureJob` but leaves `dispatcher` open. I close it there. That means the use case can't run work after `cancel()`, so I still need to check that callers never reuse it. Tests should cover a non-2xx response producing the error path, a null successful body giving 0, and a body containing the suffix giving 1.